The interstitial reload listener is still tied to the SDK's old ad plumbing: the legacy ad manager, the old event-info model, the old network helper, the old failure-callback implementation, and the old interstitial callback field on the SDK entry point. The TopOn ad manager and the interstitial listener that apps register now live in the SDK's public packages. This listener has to work against them, or the SDK won't build, and reloaded interstitials won't report show, close, click, play and failure events. Behaviour that apps see must not change.

Today this listener takes the old AdManager as its owner. It uses that owner to turn placementId into a placement name for logging and for event payloads. On a load failure it logs, shows a toast with the ad library's full error text, and, if eventCallback is non-null, casts it to InterstitialCallbackImpl and calls notifyInterstitialFailed with an AdEventInfo carrying "广告加载失败". A video error goes down the same cast path with "广告播放失败", without the toast. Show, close, click, video start and video end each build an event-info object. They forward a SoldaVioSdkAdPlayCallBackModel built from its placementID to SoldaVioSdk.interstitialAdCallback, but only when both eventCallback and that static field are non-null. On close, when NetworkUtils reports "WIFI", it first calls the static AdManager.reloadInterstitial and only then forwards the close.

The manager that owns this listener is now SoldaVioTopOnAdManager in com.soldavio.okjoysdk.ad.topon. It imports ReloadInterstitialListener and InterstitialErrorNotifier from soldavio.ad. The preload listeners for interstitial and reward are being moved onto that manager as well. The event model is now SoldaVioAdInfoModel, the network check sits in SoldaVioDeviceUtil, and the app-facing hook on SoldaVioSdk is interstitialAdListener. As long as this class still names AdManager, AdEventInfo, NetworkUtils, InterstitialCallbackImpl and interstitialAdCallback, it won't compile against the new manager.

I could keep the old AdManager around as a thin wrapper and leave this listener alone. That would give two owners of state such as interstitialAds, the stopped flag and needActivity, and they would drift apart. It would also leave this listener out of step with the other listeners being ported. So I retarget the field type, the constructor parameter and the static reloadInterstitial call to SoldaVioTopOnAdManager. I swap the model, the utility, the failure-notifier type and the SDK field. The control flow, the log strings, the Chinese failure messages, the null gating and the reload-before-forward ordering stay exactly as they are.

There are things I need to confirm rather than assume. SoldaVioAdInfoModel needs the same three-argument constructor, an AdType.INTERSTITIAL_AD constant and a public placementID field. SoldaVioDeviceUtil.getNetworkType has to return the literal "WIFI" for Wi-Fi; otherwise preloading on close silently stops. The listener still casts eventCallback, declared as InterstitialCallback, to a concrete notifier type. Whatever the manager actually passes in has to be an InterstitialErrorNotifier, or failure reporting throws a ClassCastException. The manager's interstitialErrorNotifier field is typed only as InterstitialCallback, so I'll check what gets stored there. SoldaVioTopOnAdManager also has to expose getPlacementName, a context field and a static reloadInterstitial(manager, placementId), which InterstitialPreloadListener already relies on.

Besides InterstitialPreloadListener and RewardVideoPreloadListener, the other classes the new manager imports probably need the same retargeting: the reward listener and callbacks, the load timeouts and the init callback and context. SoldaVioSdk needs the renamed interstitialAdListener field, and any app-facing docs or samples that mention the old field need updating too.

A test should build the listener with a stub manager that maps a placementId to a known name. It should check that show, close, click, start and end each reach interstitialAdListener with a model carrying that name. Nothing should be forwarded when either eventCallback or the SDK listener is null. Load failure and video error should call notifyInterstitialFailed with "广告加载失败" and "广告播放失败" respectively. On close under Wi-Fi, the reload should be requested before the close is forwarded, and not at all when the network type isn't "WIFI".